The player API interface declares its list endpoints (live streams, VOD streams, live categories, series, VOD and series categories) as returning `m<...>`, imported from `e.a.m`. It is unclear what that type is, and it probably does not resolve against the RxJava library the project builds with. The same goes for the DAOs and view models beside it. These endpoints should return standard RxJava `Observable` lists, so the interface compiles and callers can subscribe to them the usual way.

Today six `@GET("player_api.php")` methods in `PlayerApi` return `m<List<...>>`, with `m` imported from `e.a.m`. The rest of the interface is unaffected. `getAccountInfo`, `getVodInfo` and the other info method return Retrofit `Call`s, and the Javadoc notes that nothing is sent until the caller executes or enqueues them. The unclear `m` appears to play the role of an RxJava stream type. The neighbouring data layer has the same problem: `VodDao`, `SeriesDao`, `LiveStreamBase` and `SeriesRepository` use `e.a.v`, and `CategoryViewModel` uses `r`, `z` and `a_2`.

For the network calls I choose `io.reactivex.Observable` rather than `Single`, even though the DAOs are moving to `Single`. `m` sits where `Observable` belongs, and keeping that type means callers that already subscribe, map or combine these streams probably need no changes to their operators. I keep each method's element type as it is, because this task is only about the wrapper. The pairing of method names with models, such as `getLiveStreams` with `SeriesItem` and `getSeries` with `Movie`, still needs a separate look. I leave the `Call` methods alone so their lazy behaviour stays as documented.

Beyond this interface, the Retrofit builder probably needs an RxJava2 call adapter factory registered, otherwise creating these methods fails at runtime. Every subscriber should be checked so it imports the `io.reactivex` types. A test should build the API against a stubbed response and check that each `Observable` method emits one parsed list and completes. The new database test already exercises the `Single`-based DAOs through the view models.